In the device list, a row whose device has no "BUND" or "ATTENTION" relation, or a null relation, can show a leftover "bound" or "attention" label from another device, because list rows are recycled. Such rows should show no relation label at all.

In getView of DeviceAdapter, tv_bund only gets a value when the relation is "BUND" (tv_has_bund) or "ATTENTION" (tv_has_attention). Battery text and power are set on every call. The relation label is not. Because convertView is reused through the ViewHolder, a row for a device with any other relation, or with none, keeps whatever tv_bund showed for its earlier device. The existing comment already admits this. The fix is to make the branch total: a final else sets tv_bund to an empty string. I considered hiding the view instead. Clearing the text keeps the row layout the same as it is now, and it avoids having to restore visibility in the other two branches. I'll also reword the comment so it states the intended behaviour.

A test should bind a recycled view to a "BUND" device, then to a device with a null relation, then to one with an unknown relation. It should check that tv_bund ends up empty in the last two cases and still shows the right strings for "BUND" and "ATTENTION". The equals calls are made on the string literals, so a null relation is handled without a null check.